The native-ad code depends on an internal Google ads class named `Gb`. Our listener, template view and callbacks are typed against it, and one starter screen also casts a holder to an internal `ld` type. Those names are unclear and can change without warning. The ad path should instead use our own `adsclient.NativeAd` type, so the ad callback and rendering keep working when the library changes.

Today `MainActivityCallbacks` takes a `Gb` in `onNativeAdLoaded` and passes it to `showNativeAd`, which styles a `TemplateView` and hands it the ad. The `NativeAdListener` contract, `TemplateAdBinder`, `StarterAdListener` and `TemplateView.setNativeAd` all share the same type. `TemplateView` only reads `headline` and `body` from it. I could wrap `Gb` in a thin adapter at each call site, but then the internal type stays in every signature. It is cleaner to retype the whole path on `adsclient.NativeAd`, which probably offers the same fields. In this file that means swapping the import and the two parameter types. The styling and background colour logic stays as it is.

The listener interface probably has to change its signature with us, otherwise every implementer stops compiling. The same goes for whatever produces the ad, which will need a look. In `StarterAdListener` I will replace the `ld` cast and its `.n` field with a typed holder binding exposing `starterTemplate`. I will keep the null checks that skip each step. A test should confirm that a loaded `NativeAd` reaches `setNativeAd`, so its headline and body show.